In the recorded video list, renaming a video sometimes renames the wrong file or crashes. This happens when the list also holds entries whose file is missing or whose id is "0". Deleting a video also leaves stale data behind, so a later rename can be wrongly blocked as a name clash. Renaming and deleting should always act on the row the user tapped, and the set of known files should stay in step with what is on disk. Reloading the list should not disturb that set while the load is still running.

Right now the rename path does `videoFiles.get(position)`. Here `position` is an index into `videos`, the list the adapter shows. But `videoFiles` is built in `doInBackground` with only those videos whose file exists and whose id is not "0". So once any skipped entry comes before the tapped row, the two lists stop lining up. The rename then reads a different video's file, or goes past the end of the shorter list. The field comment even claims the two lists share positions, which the filter makes false.

The fix is to take the file to rename from the row itself, `new File(videos.get(position).getVideoUrl())`, and to treat `videoFiles` as a plain set of known files that the clash check reads. That means updating it by value, not by index: remove `oldFile` and add `newFile`. `File.equals` compares paths, so removal matches the entry that was built from the same URL. Order inside `videoFiles` then stops mattering, so appending is fine. I could instead try to keep `videoFiles` parallel to `videos`, with placeholders for skipped entries. That would fight the filter, and the clash check has no need for it.

Delete has the same kind of gap: `toDelete` never touches `videoFiles`, so a deleted name still counts as taken. I need to capture the file from `videos.get(position)` before calling `adapter.deleteFile(position)`, because that call probably removes the row from the list. Afterwards I remove the file from `videoFiles` only if it no longer exists. If the delete left the file on disk, the name really is still taken, and keeping it matches the load rule.

The loader also clears and refills the shared `videoFiles` field from the background thread, while the UI thread may be reading it for a rename. I'll build a local list in `doInBackground`, hold it in a task field `loadedFiles`, and swap it in during `onPostExecute` on the UI thread, next to where `videos` is replaced. When there is no SD card or no `dbManager`, `loadedFiles` stays null, and I keep the existing set instead of wiping it. That matches those branches, which do not rebuild the list either. The field comment needs rewording to describe the new role.

A test should load a list where an id-"0" entry or a missing file sits before the target row. Renaming that row must rename exactly its file and must not throw. After deleting a video, renaming another one to the deleted name should no longer be reported as a clash. A reload followed by a rename should see the freshly loaded set, with no duplicates.